The JSON adapters for our response and request types throw through helper calls named `c_2.x` and `c_2.o`. Those names say nothing about which error is meant. A reader cannot tell the "explicit null" failure from the "missing key" failure without looking up the helper. The adapters should name those two failures plainly, while the thrown errors and their timing stay exactly as they are.

In `StartCommissioningDeviceResponseJsonAdapter`, `fromJson` reads `sessionId`, `fabricId` and `nodeId` with `stringAdapter`. If a key is present with a JSON null, the read throws at once through `c_2.x`. After the loop, the first field in argument order that is still unset throws through `c_2.o` as the constructor arguments are built. So `x` is the unexpected-null error and `o` is the missing-property error. The names hide that, and the comments elsewhere have to explain it. I'm switching the calls to `c_2.unexpectedNull` and `c_2.missingProperty`, which presumably already exist on that helper or are being introduced alongside this change; that needs a check so nothing breaks at compile time. Renaming at the call sites keeps every argument the same: the property name, the JSON name, and the reader.

The same swap has to happen in every adapter that uses these helpers, including `CreateSessionIdResponseJsonAdapter`, `MoveDevicesRequestJsonAdapter`, `TalteRixModeInfoJsonAdapter`, `LookupDeviceInfoResponseJsonAdapter` and `VideoStreamPropertiesJsonAdapter`. I'll grep for any remaining `c_2.x` or `c_2.o` call. Tests should confirm the behaviour is unchanged. A null value throws during the read. A missing key throws after the object is consumed and names the first absent field in argument order. Error messages carry both names, for example "rawState" and "State".